The applied-jobs list on the Me screen still builds its cards from the old job model and the old job-card fields: nested details, company and meta, a separate applied-status object, and status-pending and applying flags. Those no longer match the current job and card models, so the screen needs to be brought over. Each card in the apply history should show the applied badge and the date the application was completed, and mark expired jobs. Apply should remain available for applications that were started but not finished. Refreshing a card after an apply should keep its applied state correct.

Today `mapToAppliedJobItem` fills `JobCardItem` with about two dozen positional arguments. It reads the old job shape (`details`, `company`, `meta`, `posting`, `applyType`) and sets the card's look through `appliedJobCardAppearance()`. It fetches both the saved status and the applied status with `first()`. Expiry goes through `appJobInteractor.isExpired` on the expiry date. Offsite and onsite are derived from `isConfirmed`, which is an odd proxy for how the job is applied to. `updateCardAppliedStatus` then compares a fresh applied-status object with `item.appliedStatus` and rewrites `appliedStatus`, `isStatusPending`, `isApplying` and `lastModifyDate`. None of this fits the current job model or the current card, so the mapping has to be rewritten rather than patched.

I am switching to named arguments. With this many parameters, and several of them booleans or nullable strings in a row, positional order is exactly where a silent swap would slip in. The job fields now come from `jobPosting`, `companyInfo`, `dateInfo` and `activeStatus`. Expired becomes `activeStatus == ActiveStatus.EXPIRED`. Offsite and onsite come from the job's own `isOffsiteApply` and `isOnsiteApply` instead of the confirmation flag. The card style moves to a dedicated applied-jobs config on `JobCardStyles`. That config shows the applied badge, the applied date, the posted date and expired marking, keeps apply for unfinished applications, and hides the "new" label and dislike. `isNew` is therefore false here.

Applied state is now a plain boolean: `applyInfo.completedDate != null`. The applied date is that same completed date passed through `translate`, or null when there is none. The posted date goes through the time formatter with `datePosted.orEmpty()`. That formatter returns "" for a blank date, and for an unreadable one it reports the job id context and returns the raw string, so a missing posting date just renders empty. Since the mapping no longer needs the applied-status lookup, only the saved status is awaited per job, and the comment has to say that. The saved status is looked up by `job.jobId` while the card's `jobId` is `job.id`. The difference between the two is unclear, and I should check that both refer to the same job.

In `updateCardAppliedStatus` I call `appliedStatus(item.jobId.value, retry)`. The `retry` flag comes from the matching entry in `appliedJobsList` and falls back to false when the job isn't there. The result counts as applied when it is `CloseProfileCommand.JobLoadSuccess`. That type's name is unclear for an apply status, so I want to confirm it really is the success case of the applied-status flow. The comparison becomes `isApplied != item.applied`. When the state differs, the card is rebuilt from the passed item with `applied` and `isProcessing = false`. Like before, this overwrites any later edits to the list entry. The else branch no longer checks a flag first: it always calls `updateCardInList(item, false)`. That clears `isProcessing` even when it was already false, at the cost of one redundant list replacement.

Alongside this, `updateCardInList` has to copy `isProcessing` instead of `isApplying`. The imports for `ActiveStatus`, `CloseProfileCommand` and `JobCardStyles` need adding. Any remaining callers of `appliedJobCardAppearance` or the old status fields probably need a look once the card no longer carries them.

Tests should pin down several things. A job with a completed date maps to `applied = true` with a formatted applied date, and one without maps to `applied = false` with a null date. `EXPIRED` sets `isExpired`. A blank posting date yields an empty posted string. A refresh that flips the applied result replaces the card with `applied` updated and `isProcessing` false, and leaves other cards alone. A refresh with no change still clears `isProcessing`. A job missing from `appliedJobsList` is queried with `retry` false.